Permission handling is split across two wrappers: rxpermission.PermissionHelper in some screens and an unclearly named d8.f_2 class in others. Both wrap the same kind of runtime-permission request. Every caller should use the RxPermissions library directly, so there is one consistent API to read and maintain.

In this click listener, the QR-scan branch runs only when the Bluetooth adapter is present and enabled. It then builds a PermissionHelper from owner.f0() and checks isGranted for CAMERA. If the permission is missing, a dialog is shown, and its callback makes the request. I am replacing the wrapper with RxPermissions. That class also has isGranted and takes the same host argument, so this file only needs the import and the local type changed. The branch logic, the toast when Bluetooth is off, and the dialog flow stay exactly as they are.

I could wrap RxPermissions behind the old name, but that keeps the extra layer I want gone. So I migrate every caller. The callbacks move from requestPermission/observe and d/i to requestEach/subscribe, and from requestGroup to requestEachCombined. PermissionRequestAction becomes ensureEachCombined. CameraPermissionCallback's constructor now takes RxPermissions, which this file passes it. RxPermissions.TRIGGER is used in the location callback, and I still need to confirm that the project's RxPermissions actually exposes it. A test should pin down two things: an already-granted camera skips the dialog, and a denied one shows it without starting a scan.